Deep links of the form hwahae://web_view?url=…&title=… open nothing today, because the app has no simple web screen at all. These links should open an in-app page that shows the given url under its title, like the other linked screens already do.

Right now AppGraph exposes webIntents as a nullable WebIntents that is always null, with a note that no factory is built yet. The channels that resolve links through the real graph probably have nothing to hand a web_view link to. I plan to add a small web activity that shows the title in a TextView and loads the url in a WebView. Its nested factory implements both WebIntentFactory and WebIntents, so one object serves both the link routing and callers that build web intents directly. I'll make the property lazy so the factory is only created when first used. The property changes from a nullable WebIntents to the concrete factory, so any caller that null-checks or relies on that type still needs a look.

The WiringGraphTest should pin three things. A web_view link puts its url parameter into the "url" extra unchanged, even though that value is itself a full https address. The resolved screen is the new web activity. The test also fixes the nearby hwahae_rank link: with age=20 it yields ranking_id 12. I haven't yet checked whether that link goes through the same graph wiring. A title-less link must still open the page, just with an empty heading.